Preferences are read and written through several separate PrefsUtils helpers, each in a different package (util, l8, prefs, storage). Values such as the QQ login openid and figure URL should go through the one shared preference store in the database module. That way every module reads and writes the same data.

Right now LoginHandler, on message 1, saves LoginBaseActivity.openId under "openid" and loginActivity.figureUrl under "openimg" using util.PrefsUtils.putString. It then calls onLoginComplete and sets the result to GlobalConstants.baseValue. The same kind of call lives in other modules under different packages, and each of those helpers could be backed by different storage. I'm moving everything onto the moduledatabase store, UserPreference, with its save/read methods, rather than making one of the existing PrefsUtils copies canonical. That keeps one storage location. Default-store keys like "ignore" go to UserPreferenceDefault.

The keys themselves don't change, so other readers of "openid" and "openimg" should still find the values. That only holds if UserPreference is backed by the same file the old helper used, which I still need to check. Otherwise existing installs probably lose the saved login. I'll confirm that the login module depends on moduledatabase. A test should check that a successful login message stores both values where UserPreference.read can find them.